On the Spark practice's "Look and choose" page, the picture loads in the background. If the teacher leaves the page before the picture arrives, the late result still gets delivered, which can break the app. The picture's load should follow the page's own life, so that leaving early is harmless. We also want a test that opens this page with the server's question, lets the picture be requested, removes the page, and then lets the picture come in, with nothing going wrong.

QT2102Fragment takes `context = getActivity()` in onCreate. When it builds the view, it hides tvSparkPraLeftText and starts `Glide.with(context).load(imageUrl)` with a RequestListener. The listener's callbacks touch the fragment's views: they show the text once the picture arrives. Because the request is bound to the activity, Glide only tracks the activity's lifecycle. Removing the fragment alone leaves the request running, so the result can land on a view and fragment that are gone. That is how a late result can break the app.

The fix is to pass the fragment, `Glide.with(this)`. Glide then ties the request to the fragment's lifecycle and drops it when the fragment is destroyed. I prefer this to null-checking views or isAdded() inside the listener, which would have to be repeated in every callback and would still spend the load. The `context` field stays, because the adapter still uses it. Only the onCreate comment has to change, since Glide no longer reads the field. The listener still returns false, so Glide still places the result in the ImageView, and a failed load still leaves the text hidden.

The test hosts a bare AppCompatActivity in Robolectric. It builds the Question from the fake server's "sparkQuestions" entry SQ02 and points its image URL at a real file on that server. It adds the page to android.R.id.content with commitNow and idles the main looper briefly so the layout runs and the picture is requested. Then it removes the fragment. It then sleeps and idles in a loop so any late Glide result gets delivered. The test passes if nothing throws. I'll also add a small layOut helper with a fixed measure and layout size for later tests that need explicit bounds.